The local names in Act_main are unhelpful: the ringtone directory is held in `step1` and the intent that opens Act_dl is called `okay`. On the receiving side, Act_dl calls its intent `mine`. The aim is descriptive names that make both screens easier to read and maintain, with no change in behaviour.

Act_main forces the ringer to normal, then builds a File for "/myRingtonFolder/Audio/" under external storage and calls mkdirs only if it does not exist. That variable is `step1`. Later it builds an Intent to Act_dl, puts "size" and "num" (the array length as a string), and starts the activity, using a variable named `okay`. Neither name says what the value is. I'll rename them `ringtoneFolder` and `intent`. This is a pure local rename: the folder path, the existence check, the extra keys and the values stay exactly as they are.

Act_dl reads those same extras from a local called `mine`, so I'll rename that to `intent` too for consistency. The extra keys "size" and "num" must stay untouched, because Act_dl's branching depends on "size" matching the labels it compares against. No test needs to change. A quick manual run should confirm the folder is still created and that Act_dl still receives and shows the size text.